The payments "all requests" screen binding still types its error footer include as LayoutErrorViewBinding. The shared error view binding is now ErrorViewBinding across the project, so this screen no longer agrees with the others or with its subclasses. Its footer field and constructor should use ErrorViewBinding so everything compiles and stays consistent.

PaymentsAllRequestsBinding declares footerSection as a final LayoutErrorViewBinding and takes it as a constructor parameter of that type, in the position after headerSection. The other screen bindings (SupportLandingBinding, GetStatementsBinding, ViewHistoryBinding, UpiInternationalLandingBinding and the FilterBinding implementation) are moving their error includes to ErrorViewBinding. If this class keeps the old type, any generated subclass that passes an ErrorViewBinding into super would fail to compile. The fix is to change the field type and the matching constructor parameter type.

I keep the parameter order and the names footerSection, headerSection and divider as they are, so only the type changes. The concrete subclass of this binding probably needs the same cast change where it builds the include from bindings[], and likely its onChange handler too. That still needs a look. A successful build is the main check. A test could inflate the screen and assert that footerSection is an ErrorViewBinding whose root is attached.